The search task no longer matches the Song, Album and Playlist model classes, whose accessors were renamed. Its filtering and sorting code still calls the old names, such as getComposer, getDate, matchesName on Album, matchesGenre, getMinYear, getDuration, getTracksCount and getAlbumsCount, so the search feature stops building. Searching and every sort order for songs, albums and artists must work again against the current model. Existing sort-order keys such as "composer", "genre", "year" and "albums_count" must keep their names so that stored preferences still apply.

Right now SearchTask filters the full song, album and artist lists against the query, removes duplicates, and then sorts each result list with one anonymous Comparator per sort-order string. Those comparators and match checks call model accessors that the model classes probably no longer have under those names. The model layer was renamed across the project: other classes now call things like getYearSongsListType, getTimeMillis and onLoopChanged. So this file needs to be brought into line with the current model, or it will not compile.

The fix is to replace each call with the accessor the model now provides for that slot. For Song, getComposer becomes getArtist and getDate becomes getDateModified. For Album, matchesName, matchesArtist, matchesYear and matchesGenre become matchesTitle, hasMatchingArtist, hasTrackName and hasTrackTitle. The aggregate getters getAlbumArtist, getComposer and getGenre become getFirstTrackKey, getFirstTrackSource and getFirstTrackTitle. getMinDate and getMaxDate become getEarliestTime and getLatestTime. getMinYear and getMaxYear become getMinTrackNumber and getMaxTrackNumber, getDuration becomes getTotalDuration, and getTracksCount becomes getTrackCount. Playlist, which holds artist results, gets the same treatment, including matchesGenre becoming hasTrackTitle and getAlbumsCount becoming getAlbumCount. Playlist keeps matchesName, so that call stays as it is. I could add deprecated aliases with the old names to the model classes instead, but other callers have already moved to the new names. Two naming schemes in one model would cause confusion, so I am changing the call sites.

The sort-order strings themselves stay untouched: "composer", "album_artist", "genre", "date", "year", "duration", "tracks_count", "albums_count" and their "_inverse" variants. Those keys come from preferences, and renaming them would silently reset users' chosen orders. The de-duplication guards containsAlbum and containsArtist still take getName and getArtist on Album and getName on Playlist. I am leaving them alone, because the rule that an album's identity is its name and artist pair does not change. The else-if chains also keep their shape, so a match on an earlier field still prevents a second add.

Some pairings read oddly after the rename. The "composer" song order now calls getArtist, the "genre" orders call getFirstTrackTitle, and the "year" orders call getMinTrackNumber and getMaxTrackNumber. I still need to check in the model classes that each new accessor returns the value that sort key is meant to order by, and not just a method of matching type. The ascending and inverse date and year orders keep their asymmetry: ascending uses the minimum or earliest value and inverse uses the maximum or latest. The existing comment describes this, but it cites line numbers that will drift and should probably be removed. The date and duration comparators still cast a long difference to int. That is not what this task is about, so I am leaving it alone.

The other thing to check is whether the new string-returning accessors, such as getFirstTrackKey and getFirstTrackSource, can return null for an empty album or artist. Every string comparator calls toUpperCase on the result without a null check.

A test should build a small library of songs, albums and artists with known values and run a search for each sort-order key, both ascending and inverse. It should assert the resulting order and that no album or artist appears twice. It should also check that a query matching only a non-name field adds results only when matchAllFields is set.